The transaction list rows for payments, IMPS and credit-card transactions still call the old amount and date formatting helpers. Those helpers are being consolidated under new names, so these rows need to move to the current API. The amounts and dates they show should look exactly as they do now.

Today the payment row formats its amount with TextFormatUtils.formatAmountWithAlwayShowDecimals. It formats a date-only string with DateUtils.formatDateWithPattern using "dd MMM yyyy", and it carries no time, unlike the IMPS row. The IMPS and credit-card holders use the same two helpers, including the EMI date and EMI amount on the credit-card row. The helpers are probably being replaced by TextFormatUtils.formatAmountWithDecimals and DateUtils.formatDate, and FieldBinder.getMappedValue by lookupValue in BigCookie. I will update every caller in the same pass rather than keep old-name aliases, so nothing is left half-migrated.

I still need to confirm that formatAmountWithDecimals always shows decimals, including for whole amounts, because the old name promised that. I also need to confirm that formatDate takes the pattern as its second argument, as formatDateWithPattern did. The patterns themselves and the toUpperCase on "h:mm a" stay as they are. A test should pin down that a whole-number amount on the payment row still renders with decimals, and that the date reads in "dd MMM yyyy" with no time appended.